On Android N and later, handing a downloaded cross-promotion APK to the system installer only works when the caller passes an Activity context. From a service or the application context, the installer launch fails. It should open the installer from any context.

Today the N+ branch builds a FileProvider URI and adds only FLAG_GRANT_READ_URI_PERMISSION to the intent. The pre-N branch calls setFlags(FLAG_ACTIVITY_NEW_TASK). The comment in that else branch already notes that the N+ path never gets NEW_TASK, so callers there need an Activity context. A download finishing in a service probably starts the installer from a non-Activity context, and on N+ that start is rejected.

The fix is to add FLAG_ACTIVITY_NEW_TASK together with the read-grant flag on the N+ path. I use addFlags rather than setFlags there so that any flags already on the intent stay in place. The pre-N branch keeps its setFlags. I trim its comment to the note that setFlags replaces existing flags, because the warning about the N+ path no longer applies. A test should run the promotion install through the download service. It should pin that an ACTION_VIEW intent with type application/vnd.android.package-archive starts, and that its data ends in the package's .apk file name.